The goods-return test only checks that the return form insists on a reason and then posts one. It opens the screen with no order, so the request carries no order id, and nothing checks that the return then appears anywhere. A user who asks for a refund expects it to reach the server tied to their order and to see it in their return list. The test should cover that whole flow: open the form for a real order, submit, and find the returned goods in the order list's return tab.

Today returnRequestNeedsAReasonThenSendsIt opens OrderGoodsReturnSubmitActivity through Screens.open with null extras. It clicks tv_submit with no reason and expects the "请选择退款原因" toast. It then picks the first reason, types "broken" into etDescription, submits, waits for the screen to finish, and checks that the save.app request ends with "isSigned=false&reasonId=1&remark=broken". There is no order id in the request because the screen never received one. The test stops there, so a return that is lost after saving would still pass.

I will open the form with Screens.route on its route path, passing a Bundle with "id" set to 501 the way a caller would, and require the request to end with "id=501&isSigned=false&reasonId=1&remark=broken". Next I route to OrderListActivity with type "GOODS" and the tabs from OrderStatusUtils.getStatusOptions("GOODS"), and switch the view_pager to item 6. From the fragment manager I take the ReturnListFragment's view and wait for its list to hold at least two rows. I measure and lay out the RecyclerView at 1080 by 1920 so the rows are bound, then assert that both "保温杯" and "云杉茶具套装" appear.

Two things need a check before relying on them. Index 6 must really be the return tab in the GOODS options. The fake server's return list must add goods saved for order 501 next to the return that already exists. I use "at least two rows" instead of an exact count so extra fixture entries do not break the test. The test name should also say that the return list is now checked.